The duties list screen has no test coverage when the device is offline. In that case the list should be built from the duties the app saved earlier, not fetched from the server. Duties marked hidden should be left out, and the alarm's currently chosen duty should show as selected.

Today every duties-list test assumes a reachable server that returns the full list, so a regression in the offline path would go unnoticed. I want a test that pins down the offline behaviour. The shared helper that opens the list should then work for lists of any length, not only the served one.

The shared helper `openList` in the duties tests builds `DutiesListActivity`, from a given intent or directly. It then waits until the adapter exists, holds exactly 7 items and has more than 5 child views laid out. The value 7 is simply what the fake server returns for `GET /duties`. Every current caller (the settings flow, the premium-duty click and the Shake "try" test) relies on that served list.

The gap is the offline path. When there is no network, the list is probably populated from the duties saved in the app's preferences through `setDuties`, with hidden entries dropped. Nothing exercises that path. I can't reuse `openList` for it either, because the short saved list used here will never reach 7 entries or more than 5 children, so the wait would time out.

I'll give `openList` an `items` parameter and have the existing callers pass 7. The child-count condition also has to scale. I'll wait for `getChildCount() >= Math.min(items, 6)`, which matches the old "more than 5" for the seven-item case and lets a short list settle once all its rows are laid out. I could have added a separate offline-only helper, but one parameterised helper keeps the waiting logic in one place.

For the new test I seed the preferences with a `DutiesResponse` of three `DutiesItem`s: None (id 1), Math (id 2) and Shake (id 4). I choose Shake as the alarm's duty with `AlarmItem.Factory.setDuties_id(4)`. I set the active network info to null on the shadow `ConnectivityManager` so the app sees itself offline. Math is constructed differently from the other two: its first flag is 0 where None and Shake have 1. I'm assuming that flag marks visibility, so Math should drop out of the list. The test expects exactly 2 items, with Shake in the second row (index 1). That row's `selected_icon` should be visible, because selection should survive the offline source. None also has a 1 in another flag position. I'm not sure what that flag means, so the test checks only the name and the selection marker on the Shake row and asserts nothing else about None.

The test also has to prove the server was not touched. `assertFalse(server.log.contains("GET /duties"))` does that and needs the new `assertFalse` import. The test also needs imports for `ConnectivityManager`, `DutiesItem`, `DutiesResponse` and `ArrayList`. The list goes into an `ArrayList` because the response probably expects a mutable list. One thing to check is whether the app reads connectivity through `getActiveNetworkInfo` rather than the newer network-capabilities API. If it uses the newer API, the null network info won't put it offline and the test would wait on the server instead.

One ordering risk is that the saved duties and connectivity must be set before the activity is built, since it likely decides its source in `onCreate`. The test sets both up front. Another is leaked state from other tests through the shared preferences. Since the test overwrites the saved duties itself, that shouldn't matter. Together the assertions pin down three things: the hidden duty is filtered, the chosen duty is highlighted, and no network request is made.